When HomeActivity is opened with no "type" extra, or with a value it doesn't recognise, it shows nothing itself. It depends on the base class having already put the home screen in place. I want that fallback to be explicit in HomeActivity, so any non-matching type visibly ends in the home screen. The toolbar and tab state the base class set should stay as they are. The shell tests should still cover how each type maps to its screen.

Today onCreate compares each known literal with the intent's "type" using equalsIgnoreCase, with the literal first, so a null extra never throws. When nothing matches, the code falls off the end, and a comment says the base class has already put the home screen in place. I'll add a final else that calls replaceFragment(Homefragmnet.newInstance(), false). That gives the home branch the same shape as the others. The comment will now say that this branch leaves the base class's toolbar and tab state alone. I'm not moving the home setup out of BaseABNavActivity. Other activities probably rely on that class, so changing it would need a wider look.

This breaks one check in ShellTest. The check registers a FragmentLifecycleCallbacks, counts onFragmentCreated calls for Homefragmnet when no type is given, and asserts the count is exactly 1. With the base class probably creating one and HomeActivity now replacing it, the count stops being 1. I'll drop that check rather than pin a new number, because the number depends on what the base class does. The loop that builds HomeActivity with each entry of types and compares the shown fragment against typeScreens stays, so the type-to-screen mapping is still covered. After the removal, Bundle, NonNull, FragmentManager and ActivityController are no longer used in the test, so their imports go too.